A post's poll shows only its title and the text of each choice. Readers can't see how many votes each choice has, or when the poll closes, so they can't judge where it stands or whether they can still vote. Each choice should show its vote count, for example "• Harbour · 14 votes", and the poll should say when it closes, for example "Closes 09.06.2024".

In PostPartContent, kind 3 takes the post's poll from the PostContentDomain in first. It prints "Poll: " plus the title, then one bullet per PollChoice with only its text. The votes and closesAt data is already on the poll and choices and is simply never rendered. I'll append " · N votes" to each choice line. After the list I'll add a "Closes …" line that formats poll.closesAt with the existing date helper. The date format should follow the user's setting rather than a fixed pattern, and kind 3's second argument is the card, so I read uiSettings.dateFormatMode from it as a CardContent. I'll also update the class comment for kind 3.

Edge case: a poll may have no closing time. date probably returns null then, so I map through let to build "Closes $it" and pass the nullable result to text. I still need to check that text skips null rather than printing "null". In PostScreenTest, the "Next post" case should wait for "• Harbour · 14 votes" and "Closes 09.06.2024", which pins the separator, the wording and the date format.